In VoucherDetailActivity, the private method that shows the "确认使用该券？" confirmation dialog has a misspelled, meaningless name, `showszhuanzeDialog`. It does not say what the dialog is for. The method should get a clear name that says it confirms using the voucher, so the screen's flow is easier to read and maintain.

Right now `showszhuanzeDialog(String certId)` builds a dialog through `CustomDialog.showDialog` with the title "确认使用该券？" and the content "使用后不可撤销". The only visible caller is the `onSuccess` callback, when `data.status == CODE_200`. The name is unclear and reads like a half-romanized word. It hides the fact that this is the step where the user confirms using a voucher before an action that cannot be undone. I'm renaming it to `showUseConfirmDialog`, which matches what the dialog says and sits next to the existing `showErrorDialog`.

This is a rename only. The method body, the `certId` parameter and the error branch ("该券不可用" when `data.msg` is empty) stay the same. The method is private, so the only thing that has to change is the call site in `onSuccess`. I should still search the file for any other reference before finishing. No new tests are needed, because behaviour does not change. It is enough that the project compiles and that a status-200 response still brings up the same confirmation dialog.